The on-demand activity's data binding class no longer fits the rest of the app. The play bar, app bar, toolbar and theme helpers it calls were renamed or moved, so the class no longer lines up with the code around it. The included layout is now the drawer, not a toolbar-actions include. The binding also cannot be reached the normal way: the view model cannot be set through the generic variable call, and inflating `activity_on_demand` does not yield this binding. The screen's toolbar, app bar and expandable play bar need to bind and respond to taps as before.

Today the binding class is written against the old API surface. Play bar state is typed as `PlaybackState`. The callbacks and adapters come from the `app.ui.ext` helpers (`PlayBarBindingAdapter`, `AppBarBindingAdapter`, `PlayBarCallback`, `ToolbarCallbacks`). Text comes from `TextResource` and `StringResource`, and the app bar animator ids come from `AppBarResources`. The included binding is `toolbarActions`, and the click handlers call `onCollapsedClicked()` and `onExpandedClicked()`. Every one of these has to be renamed to the current equivalents: `PlayBarState`, the `aim.ui.ext` bindings and listener types, `ColorCode` and `ColorName` from `app.theme`, `PlayerViewModel` for the artwork, and the `drawer` include.

I want to keep the structure of the class intact and only retarget the calls. The dirty-flag masks (0x1cc, 0x181, 0x180, 0x190, 0x100, 0x200/0x400) and the read-then-bind ordering already encode which inputs feed which setters. Reworking them along with the renames would make it hard to tell a rename from a behaviour change. So the masks stay as they are. The only change in the rebind is which getter or resource id feeds each local, which adapter gets called, and which include it binds. Two examples: the toolbar's text input now comes from `toolbarVm.getPrimaryColor().getColor()`, and the play bar background string comes from `getPlayBarBgColor().getColor()`. A few local names, such as `playBarStringResource` and `toolbarVmTextResource`, no longer describe their types. I leave them, because renaming locals adds noise without changing behaviour.

The include swap has to be consistent everywhere the included binding is touched. That means `setContainedBinding`, `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the `setViewModel(toolbarVm)` call in the 0x180 block, and the final `executeBindingsOn`. If any one of these still points at the old field, the drawer either misses invalidation or runs before its view model is set. That would leave it stale or without an active lifecycle owner.

Two wiring gaps sit outside the renames. First, the class has no `setVariable` override, so a caller using the generic variable API cannot hand it the view model. I add one that accepts only `BR.viewModel`, casts to `OnDemandActivityVM`, delegates to `setViewModel` and returns true. Any other id returns false. Second, the mapper needs a layout id for `activity_on_demand`: an entry in the internal lookup, a case that checks the tag `layout/activity_on_demand_0`, and a `sKeys` entry. Without them, inflating that layout through the mapper never produces `OnDemandActivityBinding2`, and a wrong tag should throw the usual `IllegalArgumentException`.

For the click handlers, the collapsed view's listener now calls `expand()` and the expanded view's listener calls `collapsePlayBar()`, each behind the existing null checks on the view model and play bar view model. The inverse listener for the play bar state keeps writing `playBar.getState()` back into `getPlayBarStateLiveData()`, with the live data now typed as `PlayBarState`. The app bar animator ids become the `R.animator` resources `design_appbar_state_list_animator` and `appbar_flat`, still chosen by the 0x200/0x400 bits.

A test should check several things. Inflating `activity_on_demand` through the mapper must yield this binding class. `setVariable(BR.viewModel, vm)` must return true and bind, while an unknown id returns false. Tapping the collapsed bar must call `expand()`, and tapping the expanded bar must call `collapsePlayBar()`. A state change on the play bar view must reach the live data. Toggling loading must switch between the two animator resources. Setting the view model must also reach the drawer binding, and the drawer must report pending bindings through the parent.